The clinics request leaves out the session ticket. The ticket is read from shared preferences and then ignored, so the backend probably cannot tie the clinics lookup to the logged-in session. The request should carry the stored ticket next to the user id.

In getClinicsJson I read "TicketId_1" from the default SharedPreferences with a "none" fallback, but I throw the result away. The JSON body only gets ClinicTypeId 1, RoleId 2 and UserId, which comes from "Id_1" and falls back to 0. The ticket lookup is a statement with no effect, so the request never includes the session ticket even though the code clearly meant to fetch it. That looks like the whole bug: a leftover call whose result was never assigned.

The fix is to keep the value in a local and put it under "TicketId". I put it next to the other fields inside the existing try block, so any JSONException is handled the same way. If no ticket is stored, the literal "none" goes out, and the server's handling of that still needs a look. I also update the comment so it says that TicketId, like UserId, depends on the session. A test should seed both preferences and check that the JSON has the matching TicketId and UserId. It should also clear them and check for "none" and 0.